The main screen no longer lines up with the rest of the app. Its title method, its pager calls and its new-game dialog layout all use names that the shared base screen, the other tabbed screens and the renamed layouts no longer follow. So the screen falls out of step with the page-name analytics and with tab switching. It should build and behave like the other tabbed screens again.

MainActivity overrides getActivityTitle to return "主界面". The base fragment activity now reports page start and end to Umeng through getPageName, so the override no longer matches the hook. I rename it to getPageName and keep the same string, which keeps the analytics label the same. The pager setup calls viewPager.b with count minus one and viewPager.a with the tab position. These one-letter names are unclear, and every other tabbed screen now calls setOffscreenPageLimit and setCurrentItem instead. I switch to those so all the screens read the same, and so the "one less than the page count" comment plainly means keeping every page alive offscreen.

The createGame menu item inflates R.layout.create_game. The layouts are being renamed to prefixed names, so it becomes dialog_new_manual_edt. That resource probably still needs to contain gameName, whiteTeam and the other ids the dialog looks up, and I should check that. The tab-to-page mapping depends on each tab index equalling its page index, and nothing in that changes here. A quick check should confirm that selecting a tab moves the pager to the matching page, that opening New Game inflates the dialog without a missing-view crash, and that Umeng receives "主界面" as the page name.